The private vault screen (MelveBexFragment) has fallen behind the reworked media list base class that the album, recycle bin and picker screens now follow. It still calls the old hooks and accessors, so it no longer fits the shared base. It should be brought onto the same base class API as its siblings. Users should see no change: the list, the image and video counts and subtitle, the empty view, the privacy hint and dialog, and restoring selected items out of the vault must all work as before. Each reload should load the private media.

Today the fragment overrides `initData`. In it, it observes `getViewModel().mediaLists`, pushes the list into the adapter with `getMediaAdapter().setData`, and writes the counts into `imageCount` and `videoCount` on the adapter. It then sets the subtitle and toggles `noPhotosLayout`. It reads `StorageDirs.isScopedStorage` as a property in two places: the privacy hint under the list and the privacy dialog shown on resume. The restore button passes `getSelectedItems()` to `restoreFromMelveBex`. `reloadMedia` checks `mediaHolder.hasMedia()` and only launches `reloadPrivateMediaList` in `viewModelScope` when the holder is empty.

The sibling fragments have moved to a different base class surface. AlbumFragment and RecycleBinFragment now override `loadMedia` and read `viewModel` as a property. They feed `mMediaAdapter.submitList` and set `headerCount` and `footerCount` with the image and video totals. They toggle `mNoPhotos`. AlbumFragment starts its favorite load with `viewModel.viewModelScope.launch { viewModel.favoriteDataCoroutine(0) }`, an extension from `app.gallery.picker2`. This fragment is the one still on the old names, so I bring it across the same way instead of keeping shims in the base class for it alone.

Most of the work is renaming. `initData` becomes `loadMedia`. `getViewModel()` becomes `viewModel`. `setData` becomes `submitList`. The adapter counts go into `headerCount` and `footerCount`, the same mapping the siblings use: images to header, videos to footer. `noPhotosLayout` becomes `mNoPhotos`, both in the observer and where `onViewInflated` binds `cgallery_no_photos_layout`. `StorageDirs.isScopedStorage` is now called as a function at both sites. The base class now exposes `selectedItems` as a property, and `restoreFromMelveBex` takes a mutable list. I pass `selectedItems.toMutableList()`, which also gives the restore its own copy.

For the load itself, I follow the AlbumFragment pattern. I import `privateDataCoroutine` from `app.gallery.picker2` and launch it with `0` in `viewModelScope`, so it still outlives the view. The old `mediaHolder.hasMedia()` guard goes away. That means every `reloadMedia` call now queries again, even when returning to an album that is already filled. I don't keep the guard because `privateDataCoroutine` is launched the way AlbumFragment launches its favorite loader and no longer goes through `reloadPrivateMediaList`. I still need to check that `mediaHolder` is really gone on the view model rather than assume it. Either way, this fragment stops skipping the reload.

Edge cases stay as they were. A null list hides the privacy hint and returns without touching the empty view. A non-null list shows the hint only when storage is scoped and the list is not empty. The subtitle logic for images only, videos only, or mixed is left alone. The resume dialog still reappears until `key_privacy_tips` is set by its listener. Since the load now always runs, I need to watch for a visible flicker. I also need to confirm that `privateDataCoroutine` fills `mediaLists`, because that is what the observer listens to. If it posts somewhere else, the screen would stay empty.

Tests should pin down several things. A list of images and videos gives the right subtitle and `headerCount` and `footerCount`. An empty list shows `mNoPhotos` and hides the hint. The hint shows only under scoped storage. Restore receives exactly the selected items. A second reload of a filled vault does run the load again.